The video list screen makes its network requests on the main thread. This covers the total count label, each list page, the reload when a category tab is chosen, and the "was this entry deleted?" check when a row is tapped. While a request is pending the screen freezes, and newer Android versions may refuse main-thread network calls outright. These requests should run without blocking the UI, and the list, count and tap behaviour should stay as they are now. If the count was never read, the label should not end in "null".

Right now every server call on this screen runs inline on the main thread. In onCreate, the "all" label is filled from NutInfoCount(nut_cate). AddList calls HttpRequestInstallPoint, notifies the adapter, then sleeps 200 ms on the UI thread. The category handler clears the lists with SetArrayList0, fetches page 0 and rebuilds the list view. The item click calls NutInfoCheck and then branches on nut_check. Each of these blocks the UI for the whole round trip, and the sleep in AddList makes it worse. That is the cause of the freezes, and probably of failures on platforms that forbid network access on the main thread.

HttpRequestInstallPoint currently both fetches and parses. It calls Json_list itself, which writes into the ArrayLists the adapter reads. If I just moved the whole call into a background task, those lists would be changed off the main thread while the ListView may be reading them. So I will split the method. It will return the parsed JSONObject, or null on failure, and callers will run Json_list in onPostExecute before notifying the adapter. AsyncTask fits because each case is one request followed by one UI update, and the file already works in this style. The 200 ms sleep moves into doInBackground, so any pacing it gave between pages remains but no longer stalls the UI.

In the category handler I will also move SetArrayList0 into onPostExecute, next to Json_list and SetListView. The old rows then stay visible until the new page arrives, instead of the list sitting empty during the request. The progress indicator is hidden there as well, so it stays up for the whole load. For AddList I capture nut_cate into a final local when the task is created, because nut_cate is static and a tab switch could change it before the background work runs.

The count label gets its text in onPostExecute. NutInfoCount returns the nut_count field, which starts out null. A failed first request would therefore show "null" at the end of the label, so I will initialise the field to "". On the item click, NutInfoCheck runs in doInBackground and the existing branch moves unchanged into onPostExecute: the alert and reload for "N", otherwise the intent to NutInfo. nut_check still starts as "", so only an explicit "N" counts as deleted.

Some edge cases remain. When a fetch fails, Json_list now receives null, and I still need to check what it does with that. The click branch reads nut_idx and the other lists by position only after the check returns, so a reload that lands first could change what that position points to. Results for a tab the user has already left can also still arrive and be applied. I am not addressing these here, but they are worth keeping in mind.

Tests that tap a row and then look for the started activity will now run before the background check and its onPostExecute finish. The helper that returns the next started activity therefore needs to settle pending background and main-looper work before it reads. A test should pin down three things. Tapping a row opens NutInfo with the row's extras only after the check completes. A "N" reply shows the deleted message and reloads instead. Loading a page or switching tabs fills the adapter once the request finishes.